The orders screen starts a background request for the current user's orders and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to the fragment after its view is gone. That can touch a destroyed binding or crash, and it keeps the fragment in memory. The pending request should stop when the screen's view is torn down.

Right now initOrders builds a UserId from authRepository's user, calls productRepository.getOrders, subscribes on the io scheduler, observes on the main thread, and throws away the subscription handle. The callbacks are method references on the fragment, getOrdersSuccessful and getOrdersError, so the stream holds a strong reference to the fragment. When the user navigates away mid-request, the callback probably still runs against a view and binding that no longer exist. Nothing ties the subscription to the fragment's lifecycle.

I'll store the Disposable that subscribe returns in a field. In onDestroyView I'll dispose it and null it before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work with view state, and a fragment on the back stack can lose its view while the fragment object lives on. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where the view is destroyed before initOrders ever runs. If initOrders runs again, the field is overwritten without disposing the older request, which is worth a look. A test should leave the screen during a slow request and check that neither callback fires afterwards.